On the edit screen for already-submitted survey answers, someone may open an answer's text dialog and press save without changing anything. After that, submitting should keep the stored answer as it was, for example the respondent's name "Sita Devi" for question 101. Reopening an answer must never blank it or drop it from answer_table.

The only change is a new test in SurveyAnswersTest; no other code file changes with it. The test uses the editSubmittedAnswers helper and finds the "General" section among the first three rows of plantsListRecycler by its tvHHCode text. Inside that section's child_rv it picks the row whose name ends with "Name of the respondent". It clicks editTxt1, then clicks tvSave in the dialog containing etInputText without typing anything. It then presses btnSubmitAnswers.

The test checks two things. The latest alert must be the your_ans_submitted string, and answer_table must still hold "Sita Devi" for questionId 101. Checking only the alert would miss a case where the untouched save writes back an empty value or deletes the row. I'm going by the displayed question text rather than a row index, so reordering questions won't break the test. The neighbouring test, answersSavedOnTheEditScreenStayListedOnce, already covers duplicate entries, so this one focuses only on keeping the value.